In the future calendar list, tapping a row can open or act on the wrong entry. The list skips some entries, but the data used for a tapped row still counts every entry. Each visible row should map to the entry it displays.

Right now `items` is set to the full JSON array from the response. The loop then builds a `CombineTitleListViewItem` for every entry, but adds to `datas` only the entries that pass the check based on `prospectus_date`. So once any entry is filtered out, the positions in `datas` (what the adapter shows) no longer line up with the positions in `items`. Whatever reads `items` by row position, probably the click handling in `CalendarListView`, then picks up a shifted or wrong object. That code still needs a look to confirm.

I would rather not touch every reader of `items`. Instead I collect the accepted JSON objects into a separate array in the same branch that adds to `datas`, and assign that to `items` after the loop. That way the two stay in lockstep by design. Building the array locally and assigning it at the end also means a parsing exception partway through does not leave `items` half-filled. A test should feed a list in which a middle entry is filtered out and check that `items` and `datas` have the same length, and that each position in `items` is the object shown in that row.